Several screen tests each carry their own private copies of the same UI helpers: one that runs the main looper, one that taps a text, one that types into a field found by its hint, and the tree searches behind them. The copies have already drifted; the sign-in test's tap behaves differently from the plan and ride tests' tap. A fix to one copy never reaches the others. These helpers should live in one shared place that every screen test uses. When a tapped text is missing, the failure should also say what the screen actually shows.

CreatePlanTest defines its own idle, which calls shadowOf(Looper.getMainLooper()).idle() five times. Its tap finds a non-EditText TextView whose text matches exactly, walks up the parents to the first view with click listeners, clicks it if one exists, then idles. Its type finds an EditText by hint, sets the text and idles. CreateRideTest has a near-identical copy. SignInTest's tap differs: it casts the parent without a type check and fails if no clickable ancestor exists, where the other two quietly do nothing. This is the drift. ViewTexts already walks the content view to collect texts, so it is the natural home for the rest.

I am moving tap and type into ViewTexts as public statics taking Activity, and find and findField as public statics taking a root View, with a general typed view walk underneath. I will also add a public idle, since the tests import it by that name, plus a looper step that keeps running until queued work, including work that queues more, is done. That is sturdier than a fixed five passes. tap's missing-text assertion will include texts(activity), so a failure shows the screen. I am keeping the plan and ride behaviour, where a missing click target means nothing happens, because those tests depend on tapping a disabled button and seeing no effect.

In CreatePlanTest the imports change: tap, type and idle come from ViewTexts, collect is no longer imported, and assertNotNull, shadowOf, Looper, EditText and TextView are dropped. View, ViewGroup and Switch stay because collectSwitches still uses them. CreateRideTest and SignInTest get the same treatment. SignInTest still imports shadowOf, probably for other uses; that needs a check.

For SignInTest, tapping something with no clickable ancestor now does nothing instead of failing. It probably only taps enabled targets, but I will confirm its assertions still catch a missed tap. The existing tests run unchanged through the shared helpers and pin down tap-through, disabled-tap no-op and typing by hint.